The navigation events posted on EventBus have meaningless names such as ShelfPlaceholder, ReaderPlaceholder and SettingsPlaceholder. The names say nothing about where each event sends the user. They should be renamed after their destination so that posters and subscribers are easy to read and to match. Behaviour must not change.

Right now ReadingToolsBookCityClickListener starts MainActivity and then posts a ShelfPlaceholder. The name suggests the shelf, but the test expects MainActivity to switch to tab 1 when it receives it. ReaderPlaceholder switches to tab 0 and SettingsPlaceholder switches to tab 2. BookDetailActivity's "go to book city" button posts ShelfPlaceholder, and so does ActionRouter for "add_bookshelf". ReadingToolsFuliClickListener posts SettingsPlaceholder, as does ActionRouter for "sign". The names mislead more than they help, so I will name each event class for where it actually leads: GoToBookCityEvent, GoToBookShelfEvent, GoToSignEvent and AddMoreBookEvent.

This is a pure rename. EventBus dispatches by type, so every poster, every subscriber and every import has to move together. Otherwise an event silently reaches no one. The posters and imports to update include this listener, the shelf and fuli listeners, SmallChangeActivity, BookDetailActivity, ActionRouter and StartJobsTest. The subscriber methods, probably in MainActivity, still need a look. The model classes in app.model also need a look. StartJobsTest should keep asserting the same tab indices for each renamed event, including that AddMoreBookEvent leaves the tab at 1.